Screens built on the shared toolbar base activity have no simple way to put their content under a transparent status bar, or to undo that afterwards. Each screen that needs this (some probably use full-bleed header images) would otherwise repeat window-flag code. A single reusable toggle in the base activity is wanted.

Right now BaseTooBarActivity gives subclasses toolbar setup and helpers like startBaseActivity, but nothing that touches the window's status bar. If a screen wants its layout to run under the status bar, it has to reach into getWindow() by itself. I'd rather add one protected method on the base class that takes a boolean. When true it adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and when false it clears that flag. Because it can clear as well as set, a subclass can switch the behaviour back. That is why I'm not writing a one-way "enable" helper. I'm using the translucent flag rather than system UI visibility flags combined with a status bar color, because it is the simplest option and it fits the support-library era this class is built on.

There is one edge case. Once content extends under the status bar, the toolbar may end up overlapped by it, so callers probably need fitsSystemWindows or padding in their layouts. That needs checking per screen. The flag only takes effect from KitKat onward. A test should confirm that calling with true sets the flag on the window's attributes, and that calling with false removes it again.